The picture chooser's bucket list is broken in two ways. It can crash when pictures finish loading after the fragment has been detached. It also hides the last album and shows the wrong album for each row, because row 0 is the "all pictures" entry. Loading should survive detachment, and every album should appear and open correctly.

In loadPictures, the callback calls getActivity().runOnUiThread as soon as it fires. If the fragment is detached by then, getActivity() returns null and this throws. Dropping the update is fine, because the next onActivityCreated calls loadPictures again. So I'll read the activity into a local, return early if it is null, and post onPicturesReady through that local. I'm not adding a retry or queuing the result, since reloading on reattach already covers that.

In the bucket adapter, row 0 is the "all pictures" entry. getCount, however, returns only getBucketCount(), so the last bucket never shows. getItem also maps position straight to getBucketAt(position), which skips bucket 0 and shifts every row by one. The fix is count + 1 and getBucketAt(position - 1). getItemId and getView probably index the same way and still need checking. Tests should cover a list with N buckets showing N+1 rows, row 1 mapping to the first bucket, the last row mapping to the last bucket, and the callback running with no activity without crashing.